The order list screen hard-codes the full server address into each request URL. Switching servers therefore means editing many screens. The same goes for the other list screens. The pull-to-refresh handler also decides whether the user pulled down (refresh) or up (load more) by calling a header-visibility check. That check should give way to the direction the list reports for the current pull. A pull down should reset and reload from the first page, and a pull up should append the next page.

Today onRefresh in MyOrderActivity calls listView.isHeaderShown() to tell a pull-down from a pull-up. On a pull-down it zeroes lastListSize and nowListSize and clears tempList. I'll ask the widget which mode triggered the refresh instead. The test becomes getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START, and the same reset branch runs as before. Probably this follows a pull-to-refresh library change, since the other list screens switch in the same way. Some of them use the bare Mode import and others the qualified name. Here I'll use the qualified name, which should work without a new import, though imports are worth a check.

In doInBackground, both URL branches embed the host literally: usermessginlist for total orders, storemessginlist for a single store. I'll build them from InternetHandler.SERVER_URL plus the path. This relies on SERVER_URL ending with a slash, which I should confirm in InternetHandler. The query parameters stay as they are. A check should confirm that a pull-down resets paging and a pull-up appends the next page, and that the URLs built match the ones used before.